The click handlers carry a bare @OnClick with no view ids, so the annotations do not say which views they serve. The generated-style bindings also use opaque locals such as view2 and view3. Make each handler declare its ids and give the binding locals readable names, so the wiring can be followed and checked.

Today FeedbackActivity_ViewBinding finds btnSubmit into a local named view2 and forwards its click to activity.onViewClick. Meanwhile FeedbackActivity.onViewClick carries @OnClick with no ids. The binding is the only place that says btnSubmit is wired, and the name view2 says nothing about which view it holds. ImgDetailActivity_ViewBinding has the same problem with view2 through view5. SettingFragment and SettingActivity also have empty @OnClick annotations.

I rename each binding local after its id: btnSubmitView here, and ivCollectView, backView, ivSettingView and ivDownloadView in ImgDetailActivity_ViewBinding. Each @OnClick then lists exactly the ids its binding or switch handles. Renaming only touches the local, so behaviour stays the same. The click still goes through DebouncingOnClickListener to onViewClick, which must stay public.

The risk is the id lists drifting out of step with the bindings. A test should click each listed view and check that the handler receives it.